The view-binding classes reach view ids through nested classes named ViewIds and AppViewIds on the two R classes, com.android.kotlinbase.R and com.businesstoday.R. Android resource ids live in the nested `id` class, so these references are probably why the bindings fail to compile or cannot find their ids. SettingsItemLayoutBinding and its sibling binding classes should read every view id from the `id` class of the right R class. Each lookup should keep its current R class. The order of the checks and the missing-view reporting should stay the same.

Right now SettingsItemLayoutBinding's bind method runs a labelled missingId block. Before each findChildViewById call it assigns `id`, and it breaks out on the first null, so only that view is reported. The ids come from two sources. Some come from the imported R, such as R.ViewIds.autoPlaySwitchItem, notfnSwitchItem, threegSwitchItem, twogSwitchItem and wifiSwitchItem. Others come through the fully qualified com.businesstoday.R.AppViewIds, such as ivRightImg, ivSettingsImg, switchItem, tvItem and tvSettingsItem. The root, settingItemLayout, is a cast of rootView and needs no lookup.

The problem is the nested class name. Generated R classes expose view ids under `id`. Where ViewIds and AppViewIds come from, or whether they still exist, is unclear to me. Either way they do not follow the layout the rest of the toolchain expects, so I am treating them as the fault. The fix is to point every reference at R.id or com.businesstoday.R.id and leave each reference on the R class it uses now. Switching an id to the other package's R could give a different integer if both modules define the same name, and findChildViewById would then miss the view. I could also add an alias class or import the nested classes. ItemInteractiveBinding imports R.ViewIds and AppViewIds and would need those imports dropped in favour of fully qualified R.id names. But aliases would keep the nonstandard layout alive, so I am not choosing that route.

This cannot be a one-file edit. The same pattern runs through RowCustomNotiCategoryBinding, where the id also appears inline as the findChildViewById argument. It also runs through PhotoCountLongItemBinding, ArticlePointsComponentBinding, ItemInteractiveBinding, LayoutDialogueUnsubscribeBinding, BigImageViewBlackGradientBinding, ActivityOnboardingBinding and LayoutPodcastDetailPodcasterItemBinding, plus probably more. Comments that name com.businesstoday.R.AppViewIds need updating too. After the edit I should search the project for any remaining ViewIds or AppViewIds.

A test should inflate the settings item layout and check that bind returns non-null fields for every switch, image and text view. It should also check that when one view is missing, the reported id is still the first absent view in field order.